Favourite outlets do not survive an app restart. A signed-in tourist can like an outlet in the participating-outlet list and it shows as liked for that session. Once the app is started again, the favourites screen no longer lists it. The list also does not reliably reflect likes that were saved earlier. Liked outlets should be read back from the local database so they appear in favourites after a restart, and unliking one should remove it. Separately, a search with no matches, or a filter combination with no outlets, should empty the list and show the app's or server's message.

The favourite lookups in FavoriteHandler each query the favourite-outlet table through AbstractProvider and then walk the cursor with a loop that runs while isAfterLast() is false. That covers the plain favourite id list, the full FavoriteOutletModel list, and the category and mall variants. None of them positions the cursor first. A freshly returned cursor sits before the first row, so the loop starts reading from an invalid position. The result is probably an exception or garbage on the first read, or an empty result, depending on how the cursor behaves there.

Within a single session the in-memory UserModel state (checkLike and friends) hides this, so liking an outlet looks correct. After a restart nothing is held in memory. The favourites screen and the like state must come from these readers, and that is exactly where it breaks.

The fix I want is the smallest one. Each of these loops gets cursor.moveToFirst() before it starts. I could rewrite every loop as while (cursor.moveToNext()), which is the more idiomatic form. But the bodies presumably call moveToNext() at the end, and changing the loop shape in six places risks skipping or double-reading rows. Positioning first keeps the existing body intact. On an empty cursor, moveToFirst() returns false and isAfterLast() then reports true, so the loop is skipped and an empty list comes back. That covers the case where the last favourite has been unliked. I still need to check whether the cursors are closed afterwards and whether a null cursor can come back; neither question is addressed here.

For coverage I am adding two tests to MerchantsTest. The first, likedOutletsStayFavouritesAcrossRestarts, does the following:
- signs in, opens the list from home and waits for three rows;
- likes row 2 (Bayfront Electronics);
- calls TestSupport.freshDatabase() to simulate a restart with nothing in memory, then reopens the list;
- navigates through the favourite menu buttons to FavoriteOutletActivity, asserting the started intent's component;
- asserts exactly one favourite, whose text starts with "Bayfront Electronics";
- unlikes the same row and rebuilds the favourites activity, expecting a null or empty adapter.

That last step pins down the empty-cursor path. The test needs FavoriteOutletActivity imported, and TestSupport.freshDatabase has to exist and do what it says, which I must confirm.

The second test, searchWithoutMatchAndListingWithoutOutletsEmptyTheList, checks the empty-result paths. Searching "submarine" should show "No outlet matches your search." and leave rows(list) empty. Clearing the search and picking category index 3 should list Bayfront Electronics first. Then picking mall index 3 (Orchard Central) makes the server answer with code 1000, and the test expects "No outlets found." with an emptied list. Whether the list activity already clears its adapter on these responses still needs a look in the other files this work touches.